The device list keeps a per-row "connecting" mark and a record of which row is connected, and both drift from reality. When a connection attempt on an off-screen row fails, its connecting mark is never cleared. When a row is deleted, the marks of the rows below no longer line up with their devices. After deleting a row above the connected robot, that robot can no longer be disconnected from its row. Marks should always follow the right device, so the connect button sends the right command.

Today the state handler changes the row widgets and `signConnect` only when `findViewWithTag("view_" + i)` finds a visible view. For an off-screen row nothing happens: the widgets pick up the device state on the next getView, but the stale mark in `signConnect` and `connectionDeviceNunber` stay as they were. I'm adding an else branch for the off-screen case that sets the bookkeeping directly. `connectionDeviceNunber` becomes `i` on CONNECTED or CONNECTING and -1 otherwise. The mark is 1 only for CONNECTING and 0 for anything else. Rebuilding the views just to reuse the visible-path code would be the wrong fix, because the widgets are already right once they show.

The deletion path is the other half. `signConnect` is keyed by row position, so `signConnect.remove(_postion)` leaves a gap, and every later key points one row too far down. I shift each key above `_postion` down by one, looping while the adapter still holds the old count. That shift has to happen before the adapter drops the entry. I also decrement `connectionDeviceNunber` when it is past the removed row. A test should cover a failed attempt on a row beyond the screen, then a robot on row 1 that is connected, moved up by deleting row 0, and then disconnected from its new row.